The dialog base class exposes its view binding under two names: the real `binding` property and a read-only alias `mBinding` that simply returns it. The dialogs, and helper click listeners that reach into a dialog, use the alias, so the codebase accesses the same object by two names. The alias should go away and every dialog and listener should use `binding` directly. The result is one name to read and grep for, and no redirection that hides where the binding is declared. The visible behaviour of every dialog must stay exactly the same.

Today `BaseDialog<VB>` declares `lateinit var binding: VB` and, right after it, `val mBinding: VB get() = binding`, with a comment saying it is the name the dialogs use. Every dialog goes through the alias. In the share dialog, `initViews` swaps the tab icons and notes for `shareType` 1 and 2, wires the close button and the two tab layouts and checkboxes, and wires the three pick rows. `setShareType` toggles `shareTypeCheck1` and `shareTypeCheck2` according to the selection. All of that touches the views only through `mBinding`.

The problem is not a runtime fault. The two names always resolve to the same object because the alias is a plain getter. The issue is that a reader sees `mBinding` in subclasses but `binding` in the base class, and has to follow the indirection to learn they are one thing. A search for usages of the binding also splits across two names. The `m` prefix does not match how the property is actually declared.

I could keep the alias and deprecate it, or rename the real property to `mBinding`. Renaming the backing `lateinit var` would spread the `m` prefix further, which is the opposite of what I want. Deprecating would leave both names around indefinitely. Deleting the getter and switching callers to `binding` is mechanical. Because the getter adds nothing beyond `binding` itself, behaviour is unchanged. Accessing either name before `binding` is assigned would probably hit the same uninitialized `lateinit` failure, so timing semantics do not shift either.

Removing the alias means every external reader has to move too, not just the subclasses. In the share dialog I replace each `mBinding.` with `binding.` in `initViews` and `setShareType`, keeping the branch structure and the listener instances exactly as they are. The same substitution applies in `LoginDialog`, `ConfirmationDialog` (both `initViews` and `refresh`) and `PrivacyDialog`, including its `mBinding.apply` block. `PrivacyCheckClickListener` reads `dialog.mBinding.agreeBox` from outside the class, so it must become `dialog.binding.agreeBox`. Other listeners used by the share dialog, such as the tab and pick click handlers, probably read the checkboxes the same way and still need a look. Any remaining reference to `mBinding` anywhere in the project will fail to compile once the getter is gone, so the compiler confirms I have found them all.

For edge cases, `binding` is a public `lateinit var`, which is why listeners in separate classes can reach it. That visibility stays as it was. I keep the existing comments, including the mixed-language ones, untouched. I change no view IDs, string resources or drawables.

Since this is a pure rename, a test should check that behaviour is preserved rather than anything new. For the share dialog, that means `setShareType(0)` checks only the first box, `setShareType(1)` checks only the second, and any other value clears both. With `shareType` 1 or 2, the matching icons and note strings should be applied. For the login dialog, a tap on the login button with the agreement unchecked should not invoke `onAgree`. A clean build with no remaining `mBinding` references is the main check.